In the telemetry-logging remote call inside InsightBuilder, the binder transaction is sent with a bare literal 1 as its flags argument, and a comment has to explain that this means one-way. The block also declares a local holding zao.zae that is never read. Please make the one-way intent readable directly from the code and remove the dead declaration and its unused imports, without changing runtime behaviour.

Right now the telemetry branch casts the buffer to TelemetryData, gets the zai service from the zap client, fills a parcel through zac.zad and calls service.zaa.transact with code 1, a null reply parcel and flags 1. The finally block recycles the parcel. The flags value 1 only makes sense through the comment that calls it IBinder.FLAG_ONEWAY. The cleaner fix is to pass the platform constant itself. It has the same value, so the bytes sent to the remote side stay the same, and the comment can shrink to a note that a one-way call has no reply and does not wait. I'm keeping the transaction code 1 as it is. It is a different thing from the flag, and there's no named constant for it in this code. The local `Api api = zao.zae` is never used. I'll delete it, and with it the Api and zao imports, which have no other uses in this file. Then I add the import for android.os.IBinder.

Probably other places in the project also pass a literal 1 to transact in the same way and need a look. Nothing about the behaviour changes, so a test only needs to confirm that the call still reaches transact with code 1, a null reply and the one-way flag. It should also confirm that the parcel is recycled when transact throws RemoteException.